Background content update URLs break when the CDN base URL contains a percent sign, for example a percent-encoded path segment. The app can then crash or request the wrong snapshot. The base URL should be used exactly as configured, followed by the snapshot path.

Right now `PresenterWebListener` builds the snapshot URL by joining `cdnUrl` onto the pattern "app-config/snapshot/aqua/%s.json" and passing the whole thing to `String.format` as the format string. So the formatter parses `cdnUrl` too. Any '%' in it is read as a conversion. Something like "%20" probably throws an unknown-conversion error. A "%s" would take `appSnapshot` in the wrong place and then fail for lack of a second argument. The same pattern appears in `FriendListPresenter` and in `MyFirebaseMessagingService`, so all three need the same fix.

I'll format only the constant path and put `cdnUrl` in front of the result. That keeps the prefix literal. It also matches the existing comment that `cdnUrl` is used as-is and must end with the separator. Escaping '%' as "%%" in `cdnUrl` would also work, but it is easy to forget and harder to read. Passing `cdnUrl` as a second `%s` argument is fine too, but simple concatenation makes it clearer. A test should check that a base URL containing "%20" or "%s" produces exactly prefix plus "app-config/snapshot/aqua/s1.json". The snapshot value itself still goes through `%s`.